The field that tracks which image URLs are currently downloading in the async image loader is named with an "s" prefix, the same prefix the class uses for its static caches. It is in fact a private instance field that is replaced with a fresh set on every init call, while the caches are static and kept across calls. The name makes readers think the set is shared and long-lived like the caches. Rename it so it reflects its actual scope, with no change in behaviour.

Right now `sDownloadingSet` is declared as a plain private instance field. Init assigns it a new `HashSet` every time, while `sImageCache` is static and only created when null. The comment above that assignment already points out this difference, but the shared "s" prefix hides it. Someone reading `downloadImage` could easily assume the duplicate-download check covers every loader and survives re-initialisation, and that is not true.

The other option the code suggests is to make the field actually static, so the name would be correct. That would change behaviour, because the in-progress set would then outlive init calls and no longer be reset by them. I don't want that here, so I'm keeping the field's scope and changing only its name to `downloadingSet`. The field is private, so every use is inside this class: the `contains` early return, the `add` before the `AsyncTask` starts, the `remove` on a cache hit inside the callback-not-null branch, and the `remove` in `onPostExecute`. Each one is renamed with nothing else changed. I'm leaving the existing quirks the comments describe alone, such as a second caller getting no callback while a URL is in flight. They are outside the scope of a rename.

A successful compile is the main check. A behavioural test would confirm the loader does exactly what it did before: a second request for a URL still in flight returns without calling the callback, and the URL is taken out of the set once the download finishes.